There is no test showing that a layer whose default opacity is unset is not treated as matching a freshly created layer. We want this behaviour pinned down in both directions, so that future changes to layer matching cannot quietly treat a missing opacity as equal to a set one.

Layer.isMatch compares two layers field by field, and defaultLayerOpacity is one of the fields it probably considers. A new Layer() probably starts with a non-null default opacity, so setting it to null on one side should make the two layers differ. The risky case is a comparison that is null-unsafe or asymmetric. It could throw when the receiver's value is null, or it could skip the check when only one side is null. Either would make a null opacity match a real one, or fail in only one direction. The matching code needs no change here; I am adding a test that locks the behaviour in.

The test builds a layer with setDefaultLayerOpacity(null) and asserts that isMatch is false both ways: the null-opacity layer against a fresh one, and a fresh one against the null-opacity layer. Checking both directions catches asymmetry. I need to import assertFalse. I will add the test to WxBeServletConfigTest next to the other tests.